The composable bodies that set up layout nodes call the node updater through the cryptic helpers `Updater.l` and `Updater.I`. Readers can't tell what these calls do, and they fall out of step with the rest of the code. The same node-setup sequence appears in many screens. It should read consistently and plainly, with no change in behavior.

In this composable's Box setup, the node composer comes from `Updater.l(restartComposer)`. `Updater.I` is then called three times: it applies the measure policy, the resolved composition locals and the materialized modifier through the `ComposeUiNode.Companion` setters. The composite-key-hash block between them already uses plain `Composer` calls. The single-letter names are the only unclear part, and the sibling composables (TitleAndAmountKt, BotHtmlFormScreenKt, TicketPreviewItemKt, ChatDetailHeaderComponentKt, GroupHeaderKt) repeat the same pattern. So I'm renaming the calls across all of them: `constructor_impl` wraps the composer, and `set_impl` applies each value with its setter. This keeps the files aligned with one another.

I'm leaving the argument order, the setter lambdas and the sequence untouched. Only the call targets change. Wrapping the logic in a local helper would diverge from the other files, so I'm not doing that. `Updater` itself has to expose `constructor_impl` and `set_impl` with the same signatures as the old members, and that probably still needs a check. A compile of every affected file is the main check. A UI test that renders the voice message box should show unchanged layout and modifier behavior.